Saving a sensitivity setting on the detection sensitivity screen only works the first time. After one save finishes, later saves never report their result to the screen. Every save should deliver its result, and leaving the screen should still cancel any save that is in progress.

Each save builds `saveObservable` and subscribes the activity-wide `saveSubscriber` to it directly. In RxJava 1, `subscribe` wraps a subscriber in a SafeSubscriber, which unsubscribes it once the sequence terminates. After the first save completes, `saveSubscriber` is therefore already unsubscribed. Subscribing it again probably gets its emissions dropped, so the result of the second and later saves never reaches the handlers. Creating a new anonymous subscriber for each save would duplicate the handling logic and lose the single place where pending work is cancelled.

Instead I create a fresh subscriber for each save with `Subscribers.from(saveSubscriber)`. It forwards `onNext`, `onError` and `onCompleted` to the existing handlers. I also add it to `saveSubscriber`, so unsubscribing `saveSubscriber` still cancels any save in flight. Where that unsubscribe happens still needs a look. One side effect is that finished per-save subscribers stay in the composite until `saveSubscriber` is released. That is harmless for a few taps. A test should show that two saves in a row both deliver their result, and that unsubscribing `saveSubscriber` during a pending save stops its callbacks.